The Android snapshot flow collectors for single documents and collections do not build against the current GitLive Firebase SDK: they pass the SDK's common ServerTimestampBehavior through `toAndroid()`. Snapshot decoding should compile and keep reading pending server timestamps as empty values.

Right now the document collector calls `value.android.getData(value.toAndroid(ServerTimestampBehavior.NONE))`. The collection collector makes the same call on each `it`. Both rely on the GitLive wrapper's common `ServerTimestampBehavior` and on a `toAndroid` conversion. That path apparently no longer fits the SDK version in use. Since we already reach into `.android` for the native snapshot, the simplest fix is to pass the native Android enum straight to `getData`. I will import `com.google.firebase.firestore.DocumentSnapshot.ServerTimestampBehavior` under the alias `AndroidServerTimestampBehavior`. The alias keeps it distinct from the GitLive `ServerTimestampBehavior` name.

I keep `NONE`, so timestamps that are not yet written still come back without a value instead of an estimate, as the comment says. The decode, the documentID assignment and the emit-null-on-failure behaviour stay as they are. Other callers of `toAndroid` or of the common enum probably need the same check. A test should confirm that a snapshot with a pending server timestamp still decodes with that field null and the documentID set.